The "Sell my car" button label takes its style from one text-style object, while the "Show cars" button uses a different one. Both get their color from a bare `colors` import. The two action-button labels should share a single typography source and read color through the app's theme accessors, so they stay consistent.

Right now the `content` lambda in `SellMyCarButtonLambda` renders "Sell my car" with `TextButtonStyles.label` and `colors.primary`. The sibling `ShowCarsButtonLambda` does the same job but pulls its style from `ButtonTextStyles.label`. That gives two names for what is probably the same action-label style, so the two buttons can drift apart. I am moving both to `ActionTypography.label` and taking the color from `ThemeAccessors.textColors.primary`, which keeps text color under the text-color group of the theme rather than the generic palette.

I am changing only the imports and the two style and color arguments. The text and the 8.dp padding stay as they are. Someone still needs to check that the new `textColors.primary` resolves to the intended color, since it may differ from `colors.primary`. I should also look for other users of `TextButtonStyles` or `ButtonTextStyles` before retiring them. A screenshot test should confirm that both labels render with the same style and color.